On the mobile VOD player, while a movie is playing, a finger that moves on the progress bar and drifts outside it makes the player start another position-refresh loop each time. After a few such moves, several loops run side by side, so the position is read and logged several times per tick, and the work grows with every stray gesture. Any number of moves outside the bar should leave exactly one refresh loop running at its usual pace. Otherwise a playing movie wastes work and the seek bar can stutter.

The VOD play screen keeps the seek bar in step with playback through a repeating refresh that logs under the "REFRESH" tag with a "current position" message on each tick. When a move event on media_progress_bar lands outside the bar, the handler probably treats it as the end of a drag and restarts the refresh. I still need to check that handler. My guess is that it posts the refresh runnable again without removing the one already queued. Every such move then adds one more self-rescheduling chain. Three moves would give four loops, or three if the drag had stopped the first one. In neither case is there one.

The simplest fix is to make restarting the refresh idempotent. I would remove any pending callbacks for the refresh runnable on the handler before posting it again. A "refresh running" flag is the alternative, but it can drift out of sync with what is really queued, for example across pause, onPrepared or the activity stopping. Removing and reposting the same runnable is correct whatever state the loop is in. I should look for other places that restart the refresh, such as the end of a normal seek, resume after pause or onPrepared, and route them through the same restart so they cannot double up either.

The test plays a VOD item through the Carlos login, sets a duration of 600000 on the shadow VideoView, fires onPrepared and confirms the video is playing. It then sends three ACTION_MOVE events at -10, -10 to the bar and clears ShadowLog. After idling the main looper for 3500 ms it counts the "current position" entries and expects 3, the count that one loop at its normal interval should give. Extra loops would push the count higher. A loop stopped for good would give zero.